When the app comes back online after running offline, it refetches its data and restarts at the start screen. The offline-mode test stops at that restart. It does not confirm that the reload also fetched the household's consent token and started the consent SDK with it. Extend the test so a reload that skips consent setup gets caught.

Today OfflineModeTest takes the app offline, brings it back, and waits up to 20000 ms for the activity to start another one. It then asserts that the next started activity is StartActivity. That shows the data reload ran, but it says nothing about consent. A reload could reach StartActivity without fetching the consent token or starting the consent SDK, and the test would still pass.

I want one more assertion after the StartActivity check: UcApplication.getInstance().getDownloadManager().isInitialized() is true. That needs an import of unnamed.UcApplication. I am reading the application singleton's own state rather than stubbing or mocking anything, so the check shows what the real reload left behind. I still need to confirm that the download manager is the component holding consent-SDK initialization, and that nothing initializes it earlier in the test. If something does, the assertion proves nothing about the reload. It may need to be shown false before the app goes back online.